The accessors on GameContext have names that do not match what they return. getScene() hands back the game textures, getSceneHandler() the audio manager, getSaveData() the achievements, getStorage() the resource registry, getResources() the language manager, and getAudio() the preferences. Every dialog and screen that pulls services from the context reads misleadingly, and getResources() is easy to mix up with Android's own resources. Rename the accessors so that each name says what it returns, and update every caller so the game behaves exactly as before.

Right now every popup starts its layout by pulling services off GameContext under names that point the wrong way. In the leaderboard scene, "GameTextures scene = gameContext.getScene()" and "LanguageManager languageManager = gameContext.getResources()" work only because the types are declared next to them. The tab-switch path calls context.getSceneHandler().buttonClickSound, which reads like scene management and not audio. The share path calls context.getStorage().find(...) to look up a localized message template. It sits beside activity.getResources(), which makes the mismatch obvious.

I'll rename the accessors to match their return types: getTextures, getAudioManager, getAchievements, getResourceRegistry, getLanguageManager and getPreferences. getRenderer, getFontManager and getActivity already fit and stay as they are. I'm doing a straight rename, not keeping the old names as deprecated aliases. The old names are actively misleading, and keeping them would let new code go on using them. Every call site has to move in the same step: LeaderboardScene, ShopScene, SettingsScene, SynchronizationPopup, and probably other screens too. A project-wide search for the old names is needed, including ones reached through anonymous inner classes such as game.getScene() inside ShopScene's card initialisers.

Local variable names such as "scene", "sceneHandler" and "saveData" in these scenes stay as they are for now. Renaming them is cosmetic and would make the change noisier. Behaviour must not change, since each accessor still returns the same object. If the project compiles with none of the old names left, that is the main check. A quick manual pass should confirm that the leaderboard tab click sound, the share text lookup and the shop purchase still work.